The video lesson list screen talks to its Fragment base class through short, unclear method names and by setting internal fields directly instead of using the public lifecycle and helper methods. Its resume, create, options-menu, menu-item and view-creation hooks, and its context, activity and resources lookups, are all written this way. This is hard to read and review, and it breaks silently if the support library's internals shift. The screen should use the standard Fragment API throughout, with the same behaviour: ad loading, list refresh, search menu and the floating button.

Right now VideoListFragment overrides methods named G, y, z, F and A, and these act as the resume, create, create-options-menu, options-item-selected and create-view hooks. For context it calls V(), for the host activity T(), and for resources q(). The resume hook never calls a super method. It just writes L = true. The create hook turns on the options menu by hand: it checks a field J, sets it, and if v() is true and G is false it calls A.p(). All of this depends on how the base Fragment class is laid out internally, and none of it says what it means. If the library is upgraded, the overrides could stop matching the base class, or the field writes could skip bookkeeping the library expects.

I want each hook to use its public name: onResume, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onCreateView. The accessor calls become requireContext(), requireActivity() and getResources(). For the menu, I don't want to keep flipping flags by hand. I'll call setHasOptionsMenu(true). It states the intent, and it probably does the same thing as the hand-written block, which looks like it tells the host to refresh its menu when the fragment is added and not hidden. Likewise, onResume will call super.onResume() in place of writing L = true. The public method sets the resumed state through the library's own path, and the lifecycle checks will expect that call.

There is a semantic difference to watch. requireContext() and requireActivity() throw if the fragment is detached, while the old accessors probably just returned whatever they held. Most call sites run inside onCreate, onCreateView, onCreateOptionsMenu or onResume, where the fragment is attached. Two callbacks are less certain. The ad-load callback runs asynchronously, but the context is only read when the request starts, in loadInterstitialAd, which runs from onCreateView and onResume, so that's fine. The search text listener and the keyboard toggle run while the menu is on screen, and the fragment is attached then too. The order in onCreate has to stay as it is: preferences is assigned before anything reads it, and in onCreateView adId is read before loadInterstitialAd.

Renaming the hooks without changing what they do keeps behaviour the same. onOptionsItemSelected still returns true only for R.id.action_search. onResume still reloads the interstitial and calls notifyDataSetChanged on the main adapter. The search view and the fab are still looked up in the activity's layout.

The same cleanup has to happen wherever these unclear accessors are used. DarsListFragment has the same hooks and the same hand-written menu block. The settings preference fragment inside Settings uses V(). SettingsAppModeClickListener uses T(), V() and q() on that fragment. DispatchClickListener builds its intent with fragment.V(), shows the ad with fragment.T(), and starts the activity with fragment.a0(intent), which should become startActivity. AdShowCallback holds the same fragment and probably makes similar calls, so it still needs a look.

A test should check that after the fragment resumes, the search and main menus are inflated and the action_search item is present. Selecting it should return true, and any other item should return false. Resuming should trigger an ad request and refresh the adapter. The list should fill with one entry per item in R.array.video_dars. A tap on the fab should start the video player with the counter extra when no ad is loaded.